PaymentIssueActivity points at its layout, strings and drawables through bare integer resource IDs. These numbers are meaningless to a reader, and they go stale without warning whenever resources are added or reordered, so the wrong text or image could appear. Nearby activities have the same problem. I want every resource reference in this screen to use its named resource so the code stays readable and keeps working as the resource set changes.

Right now PaymentIssueActivity uses raw integers in five places. onCreate passes one to setContentView. The PayPal cancellation branch looks up a toast string by number. The Google Wallet branch sets the card icon image from a number. The credit card branch formats the "last digits" text from two numeric string IDs: one with only the last four digits, and one with the card type as well for when no icon is found (i == -1). These values are fixed at compile time, so if resource IDs are ever regenerated, the screen could silently inflate the wrong layout or show the wrong text.

The fix is to swap each number for its R constant: R.layout.activity_payment_issue, R.string.paypal_login_cancelled, R.drawable.ic_google_wallet, R.string.lastdigits and R.string.card_type_lastdigits. I am not defining new constants or a lookup table. The generated R class already gives named, compiler-checked IDs, and the view injector for this activity and the sibling activities are moving to the same style. I need to check that R resolves in this file, whether through an import or the package, and that each name maps to the resource the old number meant. The format arguments matter most: card_type_lastdigits takes the card type and the last four digits, while lastdigits takes only the last four.

Everything else stays as it is, including the literal toast duration and the visibility values. A test should check that the screen inflates with its injected views, that the Wallet path shows the wallet icon and payment descriptions, and that both card-text formats show correctly with and without an icon.